When the bootloader request times out, the updater quietly does nothing, so the failure is never handled or reported like other errors. Reading the stored update version also leaves the properties file open, and returns null when the key is missing. Timeouts should be treated as errors, the file should always be closed, and a missing version should read as "0".

At present the method that handles the bootloader request checks isTimedOut() and, only when it is false, cancels timeoutTimer and calls downloadUpdate(request). When it is true, the code falls through with no error, and the existing catch block that cancels the timer and handles failures never runs. Throwing an IOException with the message "Bootloader request timed out" in that branch sends the timeout through the same catch path as any other failure. I prefer that to writing separate timeout handling, which would repeat what the catch already does. Probably the caller or UI reacts to that path, and the method's throws clause should get a quick check.

In readVersionFromFile the FileInputStream is created inline and never closed. I'll hold it in a local variable and close it in a finally block. I'll also pass "0" as the default to getProperty, so a missing updateVersion key matches the existing fallback for exceptions instead of returning null. Tests should cover three cases: a timed-out request reaches the catch handling, a missing key yields "0", and the stream is closed after loading.